Across the app, the "VAULT_APP_PREFERENCES" file is opened with a bare literal 0 as the mode argument. A reader has to know what 0 means in Android. The wanted result is that every call site states the private mode by name, so the intent is readable and consistent, with no change in behaviour.

In this Kotlin presenter, EnterInviteCodePresenter reads an auto-onboard value through sharedpref.context.getSharedPreferences("VAULT_APP_PREFERENCES", 0) and then getString with a looked-up key. The 0 is Android's private mode. Swapping it for Context.MODE_PRIVATE, which is 0, leaves the same file opened in the same mode, so only readability changes. I use the framework constant rather than a local constant or a shared helper for opening this file. A helper would be a larger refactor than this needs, and the named constant is what Android documents. The Kotlin file needs an import of android.content.Context for this.

The same literal appears in many other Java and Kotlin files: PasscodePresenter, AppUtility, MiddlewareRequest, DatabaseUtils, VaultPrimaryCardPresenter, CurrenciesExchangeFragmentPresenter and SignUpTeldaBexActivityPresenter. Each gets the same replacement and, where it is missing, the import. A comment there that explains "mode 0 is private" becomes redundant and can be trimmed. I still need to search the project for any leftover getSharedPreferences(..., 0) calls. No new test is needed beyond checking that the project compiles and that existing preference reads behave as before.